When a Drommer returns stolen items to a player whose inventory is nearly full, the part that fits is given and then the whole stack is dropped too, duplicating items. Also, after a reload the Drommer forgets whom it stole from. Both should work correctly.

In the return loop, the Drommer calls `m_36054_` on a copy of each stack. That call takes in what fits, shrinks the copy it is given and returns false when not everything fit. On false, the code passes a fresh full copy to `m_36176_`. So the part already added to the inventory is dropped as well, and the player ends up with extra items. I'll keep one copy, offer it to the inventory, and drop that same copy, which now holds only the remainder. Making a second fresh copy is exactly the bug. The edge cases are a stack that fits fully (nothing is dropped) and one that does not fit at all (all of it is dropped).

`stolenFrom` is also never restored on load, so after a reload there is no return target. When the tag has `StolenFromUUID`, I'll look the player up by UUID in the entity's level. That lookup probably yields null if the player is offline, which the null check before returning already handles. I still need to check that the save side writes `StolenFromUUID`. A test should fill a player's inventory except for part of a slot and assert that the total returned equals the stolen count.